The Benjamin Graham intrinsic value calculator adds the EPS growth rate to the zero-growth P/E only once. Graham's formula doubles the growth term: EPS × (P/E + 2g) × RR ÷ Y. Because of this, every valuation comes out too low. For example, EPS 10 with growth 8, RR 6.25 and yield 7.9 gives 118.67 when it should give 181.96. Users rely on this figure and on the shared summary text. Both should show the value from the correct formula.

Right now the submit handler in ValuationBinding2 computes the value only when all five field checks pass. It then sets intrinsicValue to eps × (pe + growth) × rr ÷ bondYield, formatted through decimalFormat, and sets valid to true so the result card appears. The defect is that the growth term has no factor of two. The whole fault is in that one expression, so the fix is to multiply the parsed epsGrowthRate by 2 inside the parentheses. I am leaving pe and eps unscaled. Validation, keyboard hiding and the valid flag stay as they are. The worked example in the comment beside the calculation also needs updating: with eps 10, pe 8.5, growth 5, rr 4.4 and yield 7 it becomes 10 × 18.5 × 4.4 ÷ 7 = 814 ÷ 7 ≈ 116.286. Otherwise the comment would describe the old formula.

I am not adding a separate helper or a configurable multiplier. The constant 2 is part of Graham's formula, not a setting. Keeping it inline in the existing expression stays closest to how the code already reads. Parsing still goes through NumberParser.parseNumber for each field. The share text probably reads intrinsicValue, so it should pick up the corrected number without further work, but the test will check that.

The activity test needs to pin the new numbers down. With defaults pe 7, rr 6.25 and yield 7.9, entering eps 10 and growth 8 should show "Intrinsic value\n181.96". Entering eps 5, growth 12, rr 7 and yield 7 should show a round 155, which checks that decimalFormat drops trailing zeros. The share text's last line should read "Intrinsic value: 155". I will rename the test method to say "twice growth" so a reader knows which formula it asserts.